The properties panel has fallen behind the APIs it calls and no longer builds. The command stack, the rich text cell editor manager, the rotation component and the specific-properties components have all changed their method names. In one case the return type changed too. This breaks style editing, rotation updates, and operations raised from specific property components. Please bring the panel in line with those current APIs. Behaviour should stay as it is: undoable commands stay undoable, the non-accumulating commands stay out of undo, and rich-text style changes still reach the editor's selection.

The panel calls several collaborators by names that have probably changed elsewhere. In the property-change handler it casts the event source to AbstractSpecificPropertiesCompo, calls getOperationParameters() and stores the result as a List<Object>. After running the undoable compound command it passes compoundCommandNotModeAcum to commandStack.executeWithoutUndo. It pushes RotationStyle into rotationCompo through setStyle in three places: the style-map refresh, setRotationStyle, and the ROTATION case of the switch. In updateRichTextEditor it calls cellEditManager.setStyleAttribute once per branch and then calls applyStyleAttributes() unconditionally at the end.

Because this file is the only one I'm touching, I assume the other classes already expose their new names. The specific-properties component probably offers getParameters() returning List<OperationParameter>. The command stack probably offers executeWithoutHistory. The rotation component probably offers setRotation(RotationStyle). The cell edit manager probably offers applyStyle(name, value), which sets one attribute and applies it right away. I still need to check each signature in the project, especially that getParameters really returns OperationParameter elements.

The typed parameter list matters beyond the rename. Everything downstream of params, including where it is handed to acelOperations or the commands built from it, has to accept List<OperationParameter> rather than List<Object>. I need to read that consumer code. If it casts elements or passes the list to a method declared with List<Object>, the generic mismatch will fail to compile, and those call sites must change too. The method name alone is not enough.

For the rich text editor, I could try to keep the collect-then-apply shape. That needs a separate commit step, and the manager probably no longer has one. Calling applyStyle inside each branch is simpler and matches the new contract. There is a real behavioural difference, though. Before, applyStyleAttributes ran even when the property name matched none of the branches, and the comment said so explicitly. Now nothing reaches the editor in that case. That is acceptable because no attribute was set in that path, but the method comment must be rewritten. It should say that each branch applies its attribute to the selection immediately, and it should drop the claim about applying when nothing matched. The note that the source must provide FontStyle and TextStyle, with the last one of each kind winning, still holds.

The command-stack rename has to keep the split intact. compoundCommand still goes through execute, so it stays undoable. compoundCommandNotModeAcum must still bypass undo. I'm assuming "without history" means the same thing as "without undo". If executeWithoutHistory also skips something else, such as dirty-state notification, that is a behaviour change, and I need to look at its implementation. For rotation, all three call sites must move together. If any one is left on setStyle, the refresh paths drift apart or fail to build. The style-map site already guards on the component not being disposed, and setRotationStyle on it being present; those guards should stay.

For tests, I want to pin down several things. Changing font style, size, family or text colour on a selection in the rich text editor should apply the matching attribute immediately, with no separate apply call. A rotation change from the style map, from setRotationStyle, and from the ROTATION refresh case should all reach the rotation component. After an edit that produces both command groups, undo should revert only the accumulating part, and the other part should not appear in history. Operations raised by a specific-properties component should receive their typed parameters unchanged.